The sound picker in WoodenFishSoundListView loads its list and handles item taps through adapter methods whose names are unreadable. Other views are moving to the adapter's standard API names. This one should match, so the code is readable and keeps compiling against the shared adapter base.

Right now the view fills its RecyclerView adapter with the soundName of each WoodenFishSound value through a method named 玩畅玩玩畅畅玩想. It registers the tap handler through 畅转转转畅想想畅畅畅. These names are unclear. Across the other adapters being changed, the same two calls become setNewInstance and setOnItemClickListener, so I am renaming them here to match. The click lambda stays the same: it sets the selected position, reads adapter.data[position] and writes it into selectedSound's soundName.

I am not restructuring anything else. The list is still built from WoodenFishSound.values() as a mutable list, and the layout manager stays horizontal. If the odd names are removed from the adapter base, every caller has to move, so any remaining uses elsewhere need a check. A test should confirm the list shows every sound name in enum order, and that tapping an item updates both the selection and selectedSound.soundName.